The WAV track output builds its track format by writing to RecordBuilder fields whose names don't say what they hold. The MIME strings go into category and ownerName, and the bitrate goes into startIndex and endIndex. RecordBuilder's fields are being renamed, so every writer has to target the slot that TrackFormat actually reads for each value. Otherwise WAV tracks report the wrong container type, MIME type, bitrates, buffer size and audio parameters.

Right now the WAV branch puts the normalized "audio/wav" string into category and the track's mimeType into ownerName. It stores bytesPerSecond times 8 in startIndex and copies it to endIndex. The buffer bound, channel count, sample rate and PCM encoding go into maxInputSize, channelCount, sampleRate and pcmEncoding. With RecordBuilder's fields being renamed, those slots no longer line up with what TrackFormat reads. So I am moving each value to its new field: the container string to format, the MIME type to mimeType, and the bitrate to averageRate with peakRate copied from it. After that, maxInputSize goes to bitrate, channelCount to ownerName, sampleRate to cropLeft and pcmEncoding to colorStandard. Those last names are unclear, and ownerName changes from holding a string to holding the channel count. Before relying on them, I need to check each one against the TrackFormat constructor. I'll also reword the comment to talk about average and peak bitrates.

StreamExtractor writes the same two string fields and has to move in step. Any other RecordBuilder writers probably need a look too. A test should build a 44100 Hz, 4-byte-frame WAV format and check the resulting TrackFormat. Both bitrates should be 1411200, the input size 17640, and the channel count, sample rate and PCM encoding should come through unchanged.